The omission store's conversion between stored timestamps and the model's time values depends on an import from a package whose purpose is unclear and whose method names (`Z`, `h0`) say nothing. The rest of the data layer already works with `org.threeten.bp.Instant`. This store should use that same public time type and its readable epoch-millisecond conversions, so it builds against the shared model and can be read and maintained. Stored millisecond values must still read back to exactly the same instants.

Right now OmissionDaoImpl imports `nh.c_2`. It turns the stored `lessonStartTime`, `lessonEndTime`, `creatingTime` and `date` values into model values by calling `c_2.Z(x!!.toLong())`. Going the other way, it stores `lessonStartTime.h0()` and the like. What `nh` is, and what `Z` and `h0` mean, is unclear. The Omission model declares these four fields as `org.threeten.bp.Instant`, and the DTO builds them with `Instant.parse`. So the clear match is `Instant.ofEpochMilli` for reading and `toEpochMilli()` for writing. The ElriRa submission DAO makes the same swap, and the new NoteDaoImpl already uses those calls.

The least disruptive approach is to keep the local name `c_2` but alias it with `import org.threeten.bp.Instant as c_2`. Then only the method calls change and the conversion functions keep their shape. Importing `Instant` plainly would read better, and NoteDaoImpl does that. But the ElriRa DAO keeps the alias, so I'll follow it for consistency in this pass.

Edge cases stay as they are. The realm fields are still read with `!!` and `.toLong()`, so a null still throws. I am deliberately leaving that behaviour alone here. NoteDaoImpl instead defaults a missing value to 0, which is a different choice and out of scope. Other DAOs that still import `nh.c_2` probably need the same treatment and are worth checking.

A test should save an Omission with known instants through `toRealmModel` and read it back through `toModel`. It should assert that all four timestamps come back equal to the millisecond. It should also check that `justificationState` keeps its value through `nameValue` and `parse`.